The thread dump code is full of explicit downcasts that no longer serve a purpose: results of getDataModelConfig(), getDataModel() and similar accessors are cast to the thread-dump types they already return. This clutters the code and hides where a cast really matters. Please remove the redundant casts so that the compiler's own typing carries the intent, with no change in behaviour.

In ThreadDumpDataProvider, the filter override in the anonymous model, the Custom response branch and getDumpTitle each cast the result of getDataModelConfig() to ThreadDumpDataModelConfig or the result of getDataModel() to ThreadDumpDataModel. The provider extends a generic ResourceDumpDataProvider parameterised on the thread dump types, so those accessors probably already return the concrete types and the casts are noise. I am dropping them rather than adding typed helper accessors, since the generic signature already gives what a helper would. The qualified ThreadDumpDataProvider.this call inside the anonymous class stays, because it still has to reach the outer provider. I need to confirm that the type parameters in the class declaration cover both the model and the config. If only one is generic, the other cast has to stay.

The same clean-up belongs in the callers that share the pattern. The thread dump data model casts its provider and its config, the content model casts its provider's config, the portlet reporter casts config and model, the config restore casts restoreObjectState results, and the viewer casts schedule references. In the request handler, the raw List cast around getAvailableSessions only compiles without it if that method's return type already matches; that needs a check. No test can observe a runtime difference. The real check is that everything compiles without new unchecked warnings, and that existing filtering and dump title tests still pass.